The binding class for the tire scanner screen does not build cleanly against the standard data binding library. Its static inflate and bind helpers depend on a shared mapper read from a holder with an unclear name, `d_2.a`, and the deprecated `bind(View, Object)` routes through a cryptic `ViewDataBinding.a(...)` helper. The class should rely only on the public data binding API, like the other screen bindings being brought in line. Behaviour must stay the same: inflating or binding `fragment_tire_scanner` still returns a working binding.

Today the no-component `inflate(LayoutInflater)`, `inflate(inflater, root, attachToRoot)` and `bind(View)` each read `d_2.a` into a `DataBinderMapperImpl` local. Nothing uses that local afterwards; the comment says the read is there so the shared mapper is initialised first. Each method then forwards a null component to its overload. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, R.layout.fragment_tire_scanner, component)`. Both `d_2` and that `a` method are unclear, non-public hooks, and they tie this class to a mapper holder the rest of the library doesn't expose.

I'll follow the same pattern as the other bindings. The local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, which keeps the "touch the default first" shape while using supported API. The component is still unused and null is still forwarded. The deprecated bind goes through the protected static `ViewDataBinding.bind(component, view, layoutId)`. Its argument order differs from the old helper, with the component first and the layout id last, so I have to reorder carefully rather than just rename. I'm keeping the locals instead of deleting them to stay consistent with the sibling classes. The comment about initialising the shared mapper probably needs rewording, since no mapper is read anymore.

The imports change too. I drop `DataBinderMapperImpl` and `f2.d_2` and add `DataBindingUtil`. The other files also import `DataBindingComponent`; I still need to check that this file resolves that type, and add the import if not. A test should check that inflating `fragment_tire_scanner` through each static helper returns a `FragmentTireScannerBinding` with its views bound, and that `bind` on an already inflated view works with a null component.